The restart lambda for the running-agent grid no longer matches the composable it calls. GridAgentRunning has moved to a different owning class and probably gained a parameter, so any recomposition of that scope would fail to link. The restart should re-invoke the current function with the captured arguments.

Today ProcessingStageContent.invoke sets bit 0 on the stored $$changed, passes it through RecomposeScopeImplKt.updateChangedFlags, and calls AgentRunningContentKt.GridAgentRunning with the eight captured values, the composer and those flags. The composables from that source have been relocated to a new owner class, and GridAgentRunning's signature now probably ends with an extra int after the changed flags. That is most likely a defaults bitmask, because some parameters became optional. Sibling restart lambdas follow the same split: RunningContent also takes the extra int, while ProcessingHintBar and ProcessingHeader only change owner.

I will point the call at the new owner and pass 0 for the trailing mask. Every argument is captured and supplied explicitly, so no default should apply. A nonzero mask would silently swap in default values on restart, which is the edge case to avoid. The flag handling stays as it is. Other call sites that have not been updated still need a look. A test should force the scope to recompose and check that GridAgentRunning runs with the captured values and without a linkage error.